Several MainActivity UI tests each reach the bottom tab bar by hand. They take flBody's parent and pick out the single TabLayout among its children, and the copies differ in style. The tests should find that bar in one consistent place. Then selecting a bottom tab reads the same in every test, and a layout change is fixed once.

Right now ExamFragmentTest casts flBody's parent to ViewGroup, filters its children for the one TabLayout, and selects tab 2 (练习). CourseListFragmentTest, SmallVideoListFragmentTest, MyFragmentTest and MainActivityTest repeat that lookup, but with an index range instead of androidx children. The detour is needed because findViewById(R.id.tabLayout) finds the practice tab's own TabLayout inside flBody first, a fact only one comment records. I'll put a bottomTabs(activity) helper on the shared AppTest base. It keeps the flBody-sibling approach and `single()`, so any extra or missing TabLayout next to flBody still fails loudly, and the comment moves into its doc.

In ExamFragmentTest the call becomes bottomTabs(main).getTabAt(2), and the now-unused ViewGroup and children imports go. View stays, since other code in the file may still use it. The other tests change the same way and drop their unused TabLayout imports. Behaviour doesn't change. The existing assertions still check that the right fragment becomes visible, so no new test is needed.